The UI property classes for the banner, the preference centre and the close button each reach the same public field two ways: through the field, and through an alias getter with a different name, such as getAcceptAllButtonProperty for acceptAllButton. Kotlin callers and tests mix the two names. Drop the aliases so every field has one name that matches its data.

Right now BannerProperty has public fields like acceptAllButton, title, layout, bannerLandingDescription and closeButton. It also has getters that return those same fields under other names. Kotlin sees them as properties like acceptAllButtonProperty, buttonLayoutPosition and accessibilityDescription. CloseButtonProperty does the same thing twice: getButtonProperty and getCloseTextButtonProperty both return button. PcUiProperty maps getItemColorProperties and getFocusStyle to the same menuProperty. That makes the code hard to read, because the same thing gets different names. I'll remove the pure alias getters and keep the fields. Renaming the fields to match the getters would be the other way, but the fields match the data names. I'm keeping the getters that do more than rename: getPolicyLinkProperty, getLinkTextProperty and getButtonProperty, because they reach through nested objects or build a value.

Every caller has to move over. That includes OTBannerTVFragment (acceptAllButton, closeButton.button, bannerLandingDescription) and the parser tests. Other fragments and the PC screens probably use the dropped names too, so I still need to check all of them, including any uses of itemColorProperties and focusStyle. The vendor-list test probably also needs position in place of displayOrder. The tests should check that the parsed banner and PC values are still reachable through the field names: text, colours, layout, and visibility of the close image and close button.